When the picture screen opens an ad with an empty id and has to download the image, it still shows the duration counter and runs the countdown afterwards. Such ads should only display the downloaded image, with no countdown, and back should return home.

Today, in PictureActivity's download callback, once the bitmap is decoded the code hides txView and shows imgAds. It also always makes layDurasi visible, sets isPause to false and calls startCount(). So an ad opened without an id still runs the timed flow, even though it is meant to be a plain image view. The path where the image is already kept may already treat an empty id this way, which would explain why only the download path misbehaves. That still needs a look. The fix is to keep the existing structure and guard on id. When id is empty, layDurasi becomes GONE and the count is never started. When an id is present, the behaviour stays exactly as it is. The catch branch for a failed decode is left untouched.

The test should cover the download case. It logs in and opens PictureActivity with durasi "5", a filepath, a filename that is not yet kept, and an empty id. After waiting 8000 ms, which is longer than the duration, it checks that PictureActivity is still on top and imgAds is visible. That shows nothing auto-closed the screen. Then it presses back and expects HomeActivity.